In message view holders, the check that decides whether a matched span in a message stands alone (preceded and followed by a space, '+', '*' or '#') never accepts a match that isn't caught by the earlier case. Matches inside message text are therefore ignored. Such matches should be recognised when properly delimited, including at the very end of the message.

The else-if branch compares the single character at start - 1 against a space, '+', '*' and '#' joined with &&. One character cannot equal four different values, so the condition is always false. Everything that misses the earlier early-return-true case falls through to return false. The return inside that branch has the same flaw, and it also reads end + 1. If end is exclusive, as start - 1 for the preceding character suggests, that skips the character right after the match. It can also run past the string when the match ends the text.

I'll turn the comparisons into || chains so any one delimiter qualifies. For the following character I'll check s.charAt(end), and treat end == s.length() as a valid boundary, short-circuiting first so nothing indexes out of range. I'm keeping the delimiter set as it is rather than widening it to general whitespace or punctuation, since other code may rely on exactly these characters. Tests should cover a match preceded by each delimiter, one at the end of the text, one followed by a delimiter, and one glued to letters on either side, which must still be rejected.